The Analytics tab cannot be refreshed by hand. Pulling the list down does nothing, and the refresh callback the pager hands in does not reload anything useful. The milestones entry is a plain full-width button at the top of the list, separate from the rest of the analytics cards.

I want two things. Pulling the list down from the top should ask for fresh active-session data, with the usual refresh indicator. The milestones entry should be a card inside the analytics list, and tapping it should still open the milestones sheet. Users should be able to update what they see without leaving the tab.

Right now AnalyticsTab builds a LazyColumn whose first item is a Material3 Button. The Button sets showPsychSystem to true, which opens the milestones sheet placed outside the list. AnalyticsListContent is invoked after it, and its expandedState is fed from a separate pressedState, an Int state. That state seems to exist only to satisfy that parameter, so it is probably dead weight. The tab takes refreshing and onRefresh parameters but does nothing with them, so nothing reacts to a pull gesture.

For refresh I'll wrap the LazyColumn in Material3's PullToRefreshBox, bound to refreshing and onRefresh. This needs an opt-in to ExperimentalMaterial3Api on the composable. I considered a swipe detector of my own or a refresh button, but PullToRefreshBox already handles nested scroll: it only starts a pull when the list is at its top, and it draws the indicator over the content. The sheet stays outside both the box and the list, so opening it is unaffected. The caller also has to change. In MainPagerContent, onRefresh should call viewModel.refreshActiveSessions() instead of toggling a state through StateToggleLambda. The refreshing value the caller passes still needs a look, because the indicator only shows while it is true.

For milestones, I'll drop the standalone Button and let AnalyticsListContent emit a card item through AnalyticsTabItemSurface. It will receive expandedState, which now becomes showPsychSystem. To make that fit, expandedState in AnalyticsListContent, and pressedState in CompanionLevelContent, change from MutableState<Int> to MutableState<Boolean>. Then the card and the sheet share one flag, and pressedState can go. The Button import goes with it. CompanionLevelContent also needs its imports moved to the public Material3 and runtime APIs and its invoke made a real composable. Its call sites probably need checking after that.

Things that must stay as they are: rows for the app's own package are hidden only from the history, and the counters are still computed from the full usageLogs. visibleCount paging still starts at 10. currentStage and unlockedCount are still remembered on realBlockCount and detoxSeconds.

A test should check four things. A downward pull at the top of the list calls onRefresh exactly once. The indicator is visible when refreshing is true and hidden when it is false. Tapping the milestones card sets showPsychSystem and shows the sheet, and dismissing the sheet clears the flag. No separate milestones button is rendered above the list.